Items whose separator type is set to dot are drawn with the default item background instead of a rounded one, while WHOLE_GROUP items get the rounded treatment. Dot-style items should get the rounded background and every other separator type should keep the default style.

Right now ViewBackgroundLambda checks `itemStyle.separatorType` against `ZPSeparatorType.WHOLE_GROUP` and only then builds a `GradientDrawable`. Its radius is the larger of the item's height and width in dp, converted to pixels. Every other separator type falls through to the default item style. The check names the wrong enum value. The rounded shape fits dot separators, but it is being applied to whole-group separators. The fix is to compare against `ZPSeparatorType.dot` and update the comment above it to match. The radius calculation and the fallback path stay as they are.

The effect on WHOLE_GROUP is deliberate. Those items drop back to the default style. I should probably check whether any screens relied on them looking rounded. A test should check that a dot item gets the rounded drawable with the expected radius. It should also check that WHOLE_GROUP and the other separator types get the default style.